The Robolectric tests that set up server-side data through ApiViewModel calls all wait on the returned LiveData in their own way. PhotoShootTest and PortFolioMakerActivityTest each repeat a LiveData local, an idleUntil check with a 20000 ms limit, and a getValue read. PortfolioScreensTest keeps its own private helper for the same job. This copying makes the tests noisy, and the wait can drift from file to file. I want one shared way for these test setups to wait for a server answer and get the value back.

In PhotoShootTest, both tests build a host activity and call ApiViewModel.AddRequest. Each keeps the LiveData<String> in a local called added and asserts that AppRun.idleUntil sees a non-null value within 20000 ms. The delivered-shoot test then reads added.getValue() again to pass the request id to the studio/deliver post. PortFolioMakerActivityTest repeats this for CreateAlbum, AddTag and UpdateAlbum. PortfolioScreensTest already wraps the same steps in a private static await. The pattern is identical everywhere, so the duplication is the whole problem.

AppRun already holds the shared test plumbing: idleUntil, post and loadRates. So I am moving the await helper there as a public static generic method, with the same 20000 ms wait, assertion and getValue return as the private copy. The other choice is to make each test class keep its own private await. That still leaves the code copied in three places, so a single static on AppRun is the better fit. The helper is generic over T, so it serves LiveData<String> from AddRequest and CreateAlbum and LiveData<Boolean> from AddTag and UpdateAlbum.

In this file, the pending-request test does not need the value, so it can call AppRun.await and ignore the result. The delivered test keeps the returned string as request and passes it to the deliver call in place of added.getValue(). Once no LiveData local remains, the androidx.lifecycle.LiveData import becomes unused and goes away. The same cleanup applies to the other two test files, and PortfolioScreensTest drops its private await.

The timeout, the non-null condition and the assertion stay the same, so each test keeps its behavior. A null from the server still fails the test with an assertion, as it does now. One point to check is that assertTrue is still imported in this file for its other assertions; it probably is. There is no new production behavior, so the tests themselves are the check: they should pass as before, and the deliver call must still get the id that AddRequest returned.